The chat conversation screen and its message adapter hard-code their timing numbers: a delay of 300 ms before scrolling to the newest message, and 600 ms for message fade animations. These should come from one shared place so the timings stay consistent and can be tuned together.

Right now ConversationActivity calls postDelayed with a literal 300 in two places, once after the input is tapped and once after adapter.setMessages, before calling scrollToBottom. The adapter fades views in and out with setDuration(600). The numbers are related, since the scroll delay is meant to let the keyboard resize the list, but nothing ties them together. Changing one means hunting down every literal by hand.

I'll use two shared constants in the com.alvevex.gymwolf.chat package: a short one for the scroll delays and a longer one for the fades. I'll keep them separate rather than deriving one from the other, because the delays and the fades serve different purposes. Both postDelayed calls switch to the short constant, and both adapter animations switch to the long one. I still need to check where the constants are declared and what values they hold. The comment above the first delay still says 300 ms, so the short constant should hold that value, or the comment has to change with it. Behaviour shouldn't change, so any test only needs to confirm the timings still match the old literals.